Renaming a box from the settings screen works only when the app talks to the box directly. When the user reaches the box through the cloud login, the new name does not get through. The rename should go via the cloud to the box, so the cloud's list of box names shows the new name.

The existing test covers renaming through the direct path. It opens EditBoxName from MoreSettingsActivity, enters a name, taps RightButton, and checks two things: that the activity finishes, and that cloud.boxNames(Host.USER).get(1) becomes "Front hall". When the box is opened after Host.login through the cloud box list, the same screen should forward the rename command through the cloud instead. Probably the rename code today assumes a direct connection, so that path needs a look. I would rather have the existing rename command route through whatever transport the session uses than add a separate cloud-only screen.

The test should repeat the flow through the cloud. It logs in, clicks item 1 in listquery, opens the box activity, goes through tvMoreSettings and rlEditingEquipment, and sets "Porch". Then it asserts that the edit activity finishes and that the cloud reports "Porch" at index 1. That index ties the cloud entry to the same box.